WebActivity communicates with other screens and services through bare literals. These include intent extra keys such as "NOTIFICATION_FROM_SOURCE", "NOTIFICATION_MESSAGE" and "qr_scan_result", the push source value "OFFLINE", request codes 11002 and 10005, and raw SDK numbers 26, 21, 19 and 15 in the notification-settings fallback. The same literals are typed again on the sending side in other classes. A typo or a changed value on one side silently breaks push forwarding, QR scan results or the onboarding refresh. Each of these values should be defined once and shared. Behaviour should stay exactly the same.

Today WebActivity reads the push extras with string keys typed in place. It treats a source of "OFFLINE" with a non-empty message as a background push, parses it with fastjson and forwards the extra to the web layer. In onActivityResult it matches the QR scan result on request code 11002 and reads "qr_scan_result". It treats request code 10005 as the return from the onboarding (jinjian) flow and calls sendH5("refreshApplicationStatus"). The notification-settings click handler branches on SDK_INT against the numbers 26, 21, 19 and 15.

The problem is not a wrong value. The problem is that each value lives in two or more places. MfrMessageActivity writes the push extras. WebViewMethod.jumpJinjian starts the onboarding screen with 10005. The scanner returns the QR result under its own key, and SubAppActivity matches 11002 and "qr_scan_result" as well. Nothing ties these together, so they drift apart without any warning. I want each sender and receiver to reference one shared name.

For push I'm pointing both sides at a PushConstants holder in the helper package that groups keys under MapKey and values under MapValue. The neighbouring PushHelper suggests that package is the natural home. For the scan and onboarding codes I'm using the zxing util Constant class. The scanner presumably already defines its request code and result key there, so REQ_QR_CODE and INTENT_EXTRA_KEY_QR_SCAN are what I reference, and REQ_JINJIAN_CODE sits beside them. That needs a look to confirm those names hold 11002 and "qr_scan_result", and a new REQ_JINJIAN_CODE has to be 10005 or at least match what jumpJinjian passes. Putting the onboarding code in the scanner's constants is a little odd. It keeps WebActivity and WebViewMethod importing the same class, though, and avoids inventing yet another holder. For SDK levels I'm using Build.VERSION_CODES.O, LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH_MR1, which are 26, 21, 19 and 15. The comparisons keep their exact operators: two >= checks, one ==, and a final >=.

The edge cases are about values that must stay identical. The constant for the OFFLINE value has to remain "OFFLINE" unless every producer changes together. Pushes delivered through MfrMessageActivity are the obvious producer. Any other place that builds this intent with the literal still needs a search. The same goes for the QR code. SubAppActivity and WebActivity both consume it, and the scanner's setResult must use the same key. Otherwise the null check on data passes, getStringExtra returns null, and Log.e with a null message is the first visible symptom.

Beyond WebActivity, I have to update MfrMessageActivity's putExtra calls, WebViewMethod.jumpJinjian's startActivityForResult code and its JINJIAN_PATH key, and SubAppActivity's QR handling. While I'm there I'll clean up the other raw keys in those files the same way: the SUB_APP_BEAN key, BACK_URL, the cashdesk bundle keys, the navi "model" extra, and the download service receiver key and result code. I'll also replace resultCode == -1 with RESULT_OK. Whichever class ends up owning each new constant has to declare it with the old literal value.

For tests, the key thing to pin down is round-trips. Start WebActivity with an intent built the way MfrMessageActivity builds it, carrying a message with an extra object, and assert that the forward to H5 happens. Deliver a result for Constant.REQ_QR_CODE with RESULT_OK and the scan key, and assert that sendH5 receives the code. Deliver REQ_JINJIAN_CODE and assert refreshApplicationStatus. A plain unit test asserting the constants' literal values would catch an accidental change to any of them.